The speedometer's compass heading is wrong whenever the screen is rotated. The display-rotation correction is far too small to matter, so landscape shows the same heading as portrait. The heading also reacts poorly because most sensor updates are thrown away. When the device is rotated, the compass should show the direction the screen actually faces. It should update from the latest accelerometer and magnetometer readings, without recomputing more often than needed.

Right now `onSensorChanged` applies its 500 ms throttle before it looks at which sensor fired. Any accelerometer or magnetic-field event inside that window is dropped, not just the heading recalculation. As a result, `gravity` and `geomagnetic` can be stale, and one of them may stay null for a long time. I will store each reading first and then throttle only the rotation-matrix and azimuth work. The rotation correction is broken separately. `displayRotation` is set to `display.getRotation() * 1`, which gives only 0 to 3, but it is added to a heading measured in degrees. It has to be the rotation index times 90.

With a real offset, `degrees + mod` can reach well past 180. The current code relies on `directionName` catching anything beyond 180 in its open-ended south band. That happened to work for an offset of at most 3, but it gives the wrong name once the sum wraps around. I will normalise with `(sum + 540) % 360 - 180` so the value passed in stays between -180 and 180. Because `degrees` is at least about -180 and `mod` is at least 0, the left operand stays positive, so Java's remainder on negative floats is not an issue. The radians-to-degrees step still uses 3.14159, which is fine at this resolution. A test should fix a 90° display rotation with an azimuth that wraps, for example around 120° turning into -150°, and check that the expected name appears. A second test should check that a magnetometer event arriving inside the throttle window is still kept for the next computation.